The punch-in list screen turns the "data_list" array into a list through a JSON helper. The other money list screens are moving to the shared common utilities. This screen should use the same shared conversion, so list parsing lives in one place and behaves the same everywhere.

Right now MoneyFanxianPunchListActivity handles a response in its callback. It calls onRefreshDone, reads request.getData(), and passes data.optJSONArray("data_list") to JsonUtils.parseList. It then appends the result to dataList and notifies the adapter. MoneySalaryListActivity does exactly the same, and I am moving both to CommonUtils.convertJSONArrayToList. That way the JsonUtils import can go from these screens, and the list screens share one conversion path. I am swapping the call and not wrapping JsonUtils because a one-line replacement keeps each callsite plain, and the salary screen follows the same pattern.

The edge case I need to check is a missing "data_list". Then optJSONArray returns null, and dataList.addAll would throw if the converter returned null. I need to confirm that convertJSONArrayToList returns an empty list for a null array. I also need to confirm it yields JSONObject elements, so the List<JSONObject> type still holds. A test should feed a response with and without data_list. It should check that the adapter's list grows by the right count, or stays the same, without crashing.